The ad-showing code is full of redundant explicit casts on findViewById results and needless temporaries. This is noise that hides the real logic and draws lint warnings. The FbShower native-ad binding should read cleanly, with no change in behaviour.

In FbShower, the native-ad branch inflates the layout, finds the root view and then looks up the title, content, icon, media view and call-to-action views. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or MediaView. With the generic findViewById signature the type is inferred from the assigned variable, so those casts are redundant. Dropping them leaves the same checked cast at the assignment site, so a layout that puts the wrong view type under an id still fails the same way. A null result from a missing id is also unaffected.

The same cleanup is going through the Admob shower and the proxy and loader classes, so I'm keeping FbShower consistent with them rather than adding a helper. I leave everything after the lookups alone, from setText on the headline and body onward. No new test is needed. An existing Facebook native-ad render test, if there is one, should still pass unchanged.